The print estimate screen's onCreateView refers to its layout and to every child view it binds by raw integer literals. Nobody reading the code can tell which layout is inflated or which views are required. If the layout's ids are ever regenerated or renumbered, the screen breaks silently or throws the missing-view exception for the wrong view. I want this fragment, like the other screens being cleaned up alongside it, to reference its layout and child views by their named resources. The binding order, the required views and the missing-view error behaviour must stay exactly as they are.

Today PrintSlipFragment.onCreateView inflates the layout by a bare number and then runs a labelled bind block. For each required child it first assigns a number to missingId and looks the view up with com.google.gson.internal.b_2.findViewByIdRecursive. If the lookup returns null, it breaks out, so the error after the block can name the first view that was not found. Some children, most of the label TextViews, are only checked for presence and never kept. The root is cast to NestedScrollView partway through the sequence. None of this logic is wrong. The problem is that every id is an opaque literal, so the code says nothing about which view it needs, and it depends on the generated values never changing.

The cause is simply that the resource references were never written symbolically. The fix is to import com.evravan.jewelflowpro.R and put R.layout.fragment_print_estimate and the matching R.id constants in place of each literal. The ids are ll_charge, ll_item_discount, ll_slip_lumsum, ll_slip_va, ll_tax, rv_slip_items, the tv_*_label and tv_*_value pairs, tv_subtotal, tv_tax_label, tv_tax, tv_total_label and tv_grand_total. The same treatment is being applied across sibling classes: PrintSlipFragment2 with fragment_print_slip, CheckboxFilterAdapter, CategoryListAdapter and FilterValueAdapter. So this is one consistent pass, not a one-off.

I could rewrite the binding as a generated view binding class or collapse the repeated lookups into a helper. I am choosing not to. That would change structure in a screen whose behaviour I want left untouched. Keeping missingId assigned before each lookup preserves the property the comments rely on: the exception names the first missing view. Keeping the presence-only checks on the label views preserves the fail-early guarantee when the layout changes. The local variable names stay as they are. Names like firstValueText through fourthValueText are vague, but renaming them is out of scope.

The main risk is mapping a number to the wrong name. I have to check each substitution against the generated R values. I especially need to check that the lookup for 2131364383 maps to tv_subtotal and 2131364381 to tv_subtotal_label. Those are easy to swap because the two numbers are not adjacent here while elsewhere label and value run consecutively. The same care applies to tv_grand_total, whose number sits far from the other ids. Another thing to confirm is that 2131558661 really is fragment_print_estimate and not fragment_print_slip; the sibling fragment uses 2131558662 for fragment_print_slip. The shared ids, ll_tax and rv_slip_items, already appear with the same numbers in PrintSlipFragment2, which gives me some confidence in those two. A wrong mapping would still compile and would only show up as a missing-view crash or a value written into the wrong TextView.

The import of R must resolve to the application package's R class and must not clash with any other R in scope in this file. The code after the bind block, which builds the binding from these locals, needs no change because only the constants move. The remaining files in this pass need the same checking.

A test should inflate the fragment against the real layout and assert that onCreateView returns a NestedScrollView root without throwing. It should then assert that each bound view, in particular subtotalText, taxText, taxLabelText and grandTotalText, is the view carrying the intended resource name. A second case should inflate with one required view absent and check that the thrown message names that view's resource.